Text on the editor misbehaves in two ways. After the meme is saved or exported, on-screen text moves to its output-scaled position and stops responding where it is drawn. A copied text also takes the current pen size and colour instead of the original's. Both should match the source.

The copy constructor of TextEntity sets textSize and color from the static PrefHelper.textSize and PrefHelper.textColor, not from the source entity. So a copy looks different whenever the pen settings have changed since the source was made. It should take te.textSize and te.color, the same way it already copies text and fontStyle. The scaled draw calls setPosition(scaledCenterX, scaledCenterY, angle) and then tries to restore with setPosition(centerX, centerY, angle). setPosition probably writes the centerX and centerY fields, as it does in ImageEntity, so the "restore" just applies the scaled centre again. That leaves both the drawn position and the hit-test bounds wrong.

I could work the screen position back out from the scale factors. Keeping the original centre in locals before the first setPosition is simpler and exact. ImageEntity has the same bug with centre and scale and gets the same fix. A test should check that centerX and centerY are unchanged after a scaled draw, and that a copy keeps its source's size and colour when the pen settings differ.